The report export tracks whether the last written step had photos using GlobalStore flags named `loaded`, `editing` and `visible`. These names say nothing about that meaning, and each sits behind a wrapper with a "read-only" name. This makes the column-offset logic in the Excel export hard to follow. The flags should be named for what they actually record.

Today `setQualityNoPhoto` in QualityPatrolStep calls `GlobalStore.setLoaded`. It passes true when the photo list is empty. Otherwise it passes false and merges columns 0–6 of the title row. GlobalStore then offers `setQualityNoPhoto`/`isQualityReadOnly` as thin wrappers over `loaded`. The maintain flag does the same through `editing`, and the health flag through `visible`. XlsOperateUtil reads the read-only wrappers to decide whether `columnOffset` advances by 26. So the one flag carries three names, and the "read-only" one is wrong.

I'd rather rename the fields outright to `qualityNoPhoto`, `maintainNoPhoto` and `healthNoPhoto` and delete the wrappers than add more comments. The wrappers would otherwise stay as two entry points to the same state. The defaults have to stay as they are: `healthNoPhoto` true, and the other two false. Every caller has to move over too: HealthPatrolStep, StartUpPatrolStep, MaintainPatrolStep, this file, and the offset checks in XlsOperateUtil. Other users of the old names probably still need a search. Behaviour should not change, so a test should pin down two things. Columns should not advance after a photo-less step, and they should advance by 26 after a step with photos.